The beam landing screen no longer builds. Its view binding, the brand status views, the deep-link subjects and the beam view model have all moved to new names and shapes. The fragment still uses the old ones: the progress, content and error views by their former ids, `setLoading` on the status views, the deep-link request stream as a property, and the old meat and rest info streams. The screen should build against the current APIs and behave exactly as before. That covers the loading, success and error states, brand taps after a successful load, and opening a promotion from a deep link once.

`BeamFragment` drives its screen from a few places. `handleProducts` switches on `DataState`. On `LOADING` it shows the progress view and marks both brand status views as loading, and it leaves the content and error views as they are. On `SUCCESS` it hides progress, shows content, hides the error, clears loading and only then attaches the brand click listeners. On `ERROR` it hides content, shows the error view with `data?.error` as its failure and clears loading. `onStart` subscribes to the deep-link request stream. The view model block wires the load state, both brand info streams, the packets and the promo dialog to their handlers.

Each of these now refers to something that has changed. The binding exposes `progressView`, `scrollView` and `errorView` in place of `beamProgress`, `contentView` and `errorLayout`. The status views take `loading` as a settable property rather than a `setLoading` call. The deep-link requests on `deepLink` are reached through a call, `intLinkRequests()`, not a property. The view model's brand streams are now `miasnovInfo` and `otdohniInfo`. The `stopDisposables +=` form also relies on the rxkotlin `plusAssign` extension, which this file does not import yet. Neighbouring screens are moving to new names in the same way: `BeamPromoFragment` uses `progress =`, `reload` and `requestPacketDetails`, and `BeamDraftFragment` uses `setSelectedBrand`. So this is one consistent move to the current names.

I could keep the old names alive with shims, such as a `setLoading` wrapper, a property alias on the deep-link subjects, or renamed layout ids. That would leave two spellings of the same thing across the codebase while the other screens drop the old ones. I'd rather update this fragment directly. I'll also rewrite the comment about what `LOADING` leaves untouched so it names `scrollView` and `errorView`. The handler logic itself stays the same: the same views are shown and hidden in each state, and the click listeners are still attached only on `SUCCESS`.

The deep-link path needs the most care. When the value comes in as NEW, the subscriber immediately pushes a READ pair back through the stream with `onNext` and then opens the promotion. This relies on the same subject receiving that echo, because the guard on NEW is what prevents a second open or a loop. With `intLinkRequests()` now a function, I need to confirm it returns the same shared subject each time and not a new one per call. If it built a fresh subject, the READ marker would never reach the existing subscription or other listeners such as `MainFragment`'s kegli handler. That probably means a link could be opened again on the next start.

The subscription stays in `onStart` and goes into `stopDisposables`. The threading stays as it is: subscribe on io, observe on the main thread. I'll also check whether `observeInViewLifecycle` still takes the LiveData-style stream plus method reference for `miasnovInfo` and `otdohniInfo`. The handler names `handleBeamInfoMiasnov` and `handleBeamInfoOtdohni` stay as they are.

A test should cover three things. First, each `DataState` produces the right visibility of progress, scroll and error views and the right `loading` value on both status views. Second, `LOADING` leaves the scroll and error views unchanged, and the brand views have no click listener until `SUCCESS`. Third, a NEW deep link opens the promotion exactly once and emits a READ pair on the same stream, while a READ value opens nothing.